The login controller has no way to end a token-based (PAT) session and no way to ask whether the user is still signed in. The sync and notification code needs both. Today, signing out means clearing stored session values, HALOC SDK preferences and open connections by hand, and it is easy to miss one. The shared controller instance also cannot be set by the application. The multipart import points at an internal Android class that does not build. What is wanted: one sign-out call that leaves no stale token, cookie or notification behind, and a reliable logged-in check.

At present the controller keeps its singleton in a private static field behind a private constructor that takes a Context it never uses. Only createInstance can set it, so the application cannot create or inject the controller. The file also imports MultipartEntity from com.android.internal.http.multipart. That is not a public API, so I switch to the Apache mime MultipartEntity, the same one the mailbox controller uses. I turn the singleton into a public static field with a public no-argument constructor. The old Context constructor delegates to it, and createInstance and getInstance keep their behaviour.

The real gap is the PAT session. Session state is spread across MetaswitchSettings and the "HALOC_SDK_SHARED_PREFERENCES" store, with cached HTTP clients and posted notifications on top. I want one static sign-out routine that resets all of it. It sets loginStatus to 0 and sets the two session times to -1. It nulls the Uri, redirectDomain, Token, sessionId, ServerId and authenticateMemberToken settings. Clearing ServerId matters because, according to its own comment, doPost stops sending the SERVERID cookie until a new one arrives. The routine then resets the create-channel retry counter. It stops the cached clients through MetaSwitchClient.stopHttpClients so the next request opens fresh connections. It cancels all notifications inside a try/catch, because a failure there should not abort sign-out.

In the HALOC preferences I overwrite the access and PAT tokens with an empty string instead of removing them. I also set the saved-password flag to false and the first-time-sign-in flag to true. Writing "" only works if every reader treats empty as absent, so the logged-in check has to do that. I go further and treat whitespace-only tokens as missing too, so "  " counts as logged out. The check reads the PAT token through EncoreApplication.getContext() and logs the result.

Sign-out runs on a new thread and returns at once. It does two commit() calls and shuts down HTTP clients, and it is probably called from UI paths where blocking is not acceptable. The cost is that callers cannot wait for it to finish, and I document that. A callback or future would fix it, but no current caller seems to need one.

Context is the awkward edge. I use EncoreApplication.appContext first and fall back to the current activity. If both are null, I skip the preference writes but still clear the settings and connections. The SDK logout, initiateUserLogout on the handler's authnContext, needs an activity to get the HalocLoginHandler. It only runs when an activity is current, a non-empty user id is stored and the handler is non-null. Otherwise the local state is cleared without telling the SDK. The callers in the sync manager and the FCM service now import LoginController and MetaswitchSettings, and they probably depend on these two entry points. I still need to confirm their call sites match the static signatures.

Tests should cover the logged-in check for a missing token, an empty token, a whitespace-only token and a real token, with only the last returning true. For sign-out, a test has to wait for the background thread to finish. It should then assert that both tokens read as "", the saved-password flag is false, the first-time flag is true, and the listed settings are null, 0 or -1. It should also check that sign-out still completes with no current activity and no stored user id.